The retailer history search filter in this adapter updates the list the RecyclerView is showing while it is still computing matches on the background filtering thread. That can race with the UI thread. The filter should compute results without changing that list, and the displayed list should change only when results are published.

Right now performFiltering assigns either albumList or the freshly built filteredList directly to albumListFilter, then puts albumListFilter into FilterResults. performFiltering runs on a worker thread, while onBindViewHolder and getItemCount probably read albumListFilter on the main thread. So the adapter's backing list can change between a count and a bind without any notify call. That risks index errors or mismatched rows when a user types quickly. The list is presumably assigned again in publishResults, so writing it here is redundant as well as risky. That still needs a check.

The fix is to hold the outcome in a local variable inside performFiltering and return only that through FilterResults. publishResults then stays the single place on the main thread that swaps albumListFilter and notifies. The empty-query case still returns the full albumList, and the case-sensitive substring match is unchanged. A test should confirm albumListFilter is unchanged after performFiltering returns and that it is updated only after publishResults.